The step-one add-plant screen spells out the full package path of the catalog library's Animation helper every time it plays a screen transition. That clutters the code for no reason. It should use the short class name like ordinary code, with no change in behaviour.

The activity calls the library's Animation.run with its fully qualified name in two places. One is in the click listener, just after startActivity, where it passes 0 for the forward transition. The other is in onBackPressed, after super.onBackPressed(), where it passes 1. I want both calls to read simply as Animation.run, with the same arguments in the same order. This is the same kind of readability cleanup as the local renames I'm making elsewhere: callList becomes adapter, and lastState becomes state.

The short name only works if the file imports com.peldatia.android.appcataloglibrary.Animation, so I need to add or confirm that import. The risk is a name clash. If the file already imports android.view.animation.Animation, or uses it anywhere, the short name becomes ambiguous or points at the wrong class, and that may be why the full name was used in the first place. I'll check that before changing anything. Nothing else in the file should change. To verify, I'll make sure the file compiles, then check by hand that moving forward to step two and pressing back still play the same transitions as before.